The wrapper methods in ContainerOpsApi are called resizeContainer, resetContainer and backupContainer. They actually send an email code, send an SMS code and transfer a team through CloudPhoneApi. Callers such as PhoneTransferViewModel therefore read as if they manage containers. Each wrapper should be named for the request it really makes, so callers say what they do.

Today resizeContainer forwards to CloudPhoneApi.sendEmail, resetContainer to sendSms, and backupContainer to transferTeam. Each passes token and params through unchanged and composes ioMainTransformer. PhoneTransferViewModel uses them for an email field, a mobile field and a list of sids, so the names are simply wrong. The fix I prefer is to rename each wrapper to match the endpoint it calls: sendEmail, sendSms and transferTeam. That keeps the class a thin pass-through, which matches what LoginApi and CloudPhoneRepository are getting. The other option would be to keep the container names and change the calls behind them, but that would change behaviour, and the callers plainly want email, SMS and team transfer.

The Chinese javadoc above each method still describes container operations and should probably be updated to match. The three call sites in PhoneTransferViewModel need renaming. Any other users of ContainerOpsApi still need a check. A test should confirm each wrapper hits its matching CloudPhoneApi method.